The conversation-list item builder still reads user and group data through getter-style calls and "Value"-suffixed accessors, such as user.getNickname(), user?.headUrlValue, user?.nationFlagValue, user?.avatarBoxValue, group?.getName(), group?.getAvatars(), group?.getFaceUrl() and group?.getFamilyRank(). The rest of the module is moving to plain Kotlin property access on these models, so this file should read them the same way. The list must look exactly as it does now: the same names, avatars, flags, avatar boxes and family ranks, with the same fallbacks when user or group info is missing.

In ConvListItemUIStateCreator, each conversation kind builds its item from an optional user or group object and falls back to the conversation's own fields. System C2C conversations take the head URL from user?.headUrlValue or conv.avatarUrl, and blank the nation flag for the ids "1000", "1001" and "2000". Ordinary C2C conversations pick the name from the alias first, then user.getNickname(), then conv.convName, and also read headUrlValue, nationFlagValue and avatarBoxValue. Group and community items call getName(), getAvatars(), getFaceUrl(), getFamilyRank() and getFamilyRankUrl() on the group.

None of that logic is broken. What jars is the access style. Explicit getter calls and a "Value" suffix on every field read like Java interop, while other callers such as the activity-message provider, the choose-conversation presenter, the family member adapter and the invite presenter are switching to headUrl, nationFlag, nickname, avatarBox and similar property names. I want this file to use the same property names: nickname, headUrl, nationFlag, avatarBox, name, avatars, faceUrl, familyRank and familyRankUrl. I am not adding helpers or wrapping the models. Every call site reads a single field, so a plain rename keeps each line as short and obvious as it is now.

The risky part is the null handling. Every read keeps its ?. and its ?: fallback: to conv.avatarUrl, to an empty string for the flag, to emptyList() for avatars, and to null for the family rank and its URL. The alias branches keep their order: a null alias goes to the nickname, an empty alias also goes to the nickname, and any other alias wins. The hard-coded ids that get no flag stay as they are. Before I trust the rename, I still need to check that each new property returns what the old accessor returned. In particular, the nickname property must not add any truncation or defaulting that getNickname() lacked.

Any existing tests for this creator should pass unchanged. They should pin down the fallback paths: a null user, a null group, an empty alias versus a null alias, and the three system ids producing an empty nation flag.